The settings panel on the game screen works, but its state is hard to follow. The field called plain "sensitivity" actually holds the pending choice. A separate field holds the value in effect. The flags that track whether the settings panel is open carry names about starting the game or touching a slider. The music and sound flags and the toggle thumbs are also named inconsistently. I want names that say what each value means. Opening settings and pressing Apply without picking a sensitivity should keep the current one.

The listener for the settings panel checks seven rectangles. The first four set the owner's music and sound flags and move a toggle thumb in `toggleButtons` to x 140 for on or x 210 for off, on row y 159 for music and y 120 for sound. The last three write 2, 3 or 5 into `owner.sensitivity` and call the static `GameScreen.refreshSensitivity(owner)`. The save listener then persists those values and copies `sensitivity` into `appliedSensitivity`. So the field named `sensitivity` is really the pending value, and the one actually in effect has the longer name. That inversion is what makes the code misleading. The open/closed state of the panel is split across `startRequested` (set in the start listener) and `touchingSlider` (cleared in the save listener). Neither name says "settings visible".

I prefer renaming over adding comments, because the comments already say "pending" and "applied" and the names still contradict them. The pending value becomes `savedSensitivity` and the live one becomes `sensitivity`. `backgroundMusicOn` and `soundEffectOn` become `musicOn` and `soundOn`, and `toggleButtons` becomes `settingChecks`. Both visibility flags collapse into `settingsVisible`. The static refresh helper becomes an instance method, `enableSavedSensitivity()`, since it only ever acts on the owner. I still need to check that its body reads the renamed pending field and not the live one. The preference keys "background_music", "sound_effect" and "sensitivity_setting" stay unchanged, so stored settings keep loading.

One edge case matters. If the pending value is not seeded when the panel opens, Apply with no new choice could overwrite the live sensitivity with a stale value. The start listener should copy `sensitivity` into `savedSensitivity` as it sets state 4. A test should open settings, press Apply without choosing, and confirm the sensitivity is unchanged. It should also confirm that choosing 5 changes only the pending value until Apply. The other renamed call sites, such as the resume, game-over and level-select listeners, need the same sweep.